CourseCertificateAdapter still reaches CertificateDetailsViewHolder through its old `factory` object to get the layout resource and to create holders. That access path no longer matches how the view holder exposes its layout and creation, so the adapter needs updating to use the holder's current companion-level API.

Right now getItemViewType returns CertificateDetailsViewHolder.factory.layoutRes for CourseCertificate items. onCreateViewHolder matches that same value and calls factory.create(inflater, parent). Other adapters are moving off the nested `factory` in the same way, toward direct members on their view holders. For CertificateDetailsViewHolder the layout is exposed through getLayoutRes() and creation through create(inflater, parent). I'll switch both call sites to those. I'm not adding a wrapper or keeping `factory` around, because the neighbouring adapters are being migrated directly and one consistent access style is simpler.

The key invariant is that the value returned in getItemViewType must equal the case matched in onCreateViewHolder. Otherwise the `null` branch fires and the `!!` crashes. Non-certificate items keep their existing path, which the adapter's own comment already flags. A test should bind a CourseCertificate item and check that the view type equals getLayoutRes() and that a CertificateDetailsViewHolder is created.